The data-center amount item on the creator center page is bound through a binder type that the page does not use. The new creator center screen builds its statistic tiles (reads, likes, comments, favorites) with the data-center binder, and the item's binding class has to accept that binder and read its data from it. Otherwise the tiles cannot be bound, or they show no amount, label or colors.

Right now MineItemCreatDataCenterBindingImpl types its variable as DataAmountBinder. setVariable (for BR.binder) casts to that type, setDataAmountBinder takes it as its parameter type, and executeBindings reads the bean through dataAmount.getDataAmount(). From that bean it pulls amount, desText, fontColor and the colors. The creator center activity now builds DataCenterBinder instances instead. The item bean becomes DataCenterViewBean.DataAmount, and the abstract base MineItemCreatDataCenterBinding moves its field and accessors to DataCenterBinder. So the Impl has to follow: the cast in setVariable, the override's parameter type, and the local in executeBindings all switch to DataCenterBinder. The bean is now read through getData(), which is probably the generic accessor this binder family exposes. The same rename to getData() is happening in the my-content item binding.

I keep the field and setter names (mDataAmountBinder, setDataAmountBinder) as they are, so callers of the setter and the dirty-flag logic stay the same. Only the type changes. If the binder's getData() returns a type without amount, desText or fontColor, the later reads would not compile. I still need to confirm that DataCenterBinder's data is a DataCenterViewBean.DataAmount. A null binder or null data still leaves the defaults (null strings, color 0). A test should bind a DataCenterBinder through setVariable(BR.binder, …) and check that amountText and descText show the bean's values and font color. It should also check that any other variable id returns false.